Several Robolectric job tests each carry their own copy of the same setup: load the first customer from the fake server's database, save her log-in the way the app does, save profile data with a hard-coded person id, launch the launcher and wait for the home screen. The bookings test is one of them. The copies drift and clutter each test. Reaching Ana's home screen should be one shared step in the common test runner, so the bookings test only describes what it actually checks.

In the bookings test, `myBookings` starts by rebuilding a signed-in state by hand. It takes `customers[0]` from `run.server.db` and turns it into `CustomerData` with Gson. It passes that to `Utils.saveCustomerInfo`, then calls `Dependencies.saveProfileData` with `personId = "p-1"`. After that it calls `run.launch()`, waits until the launcher has started the next activity, and takes that activity with `run.next`. Only then does it switch to the last tab and wait for `llMyBooking`. The booking and community tests repeat this sequence almost word for word. None of it is specific to bookings.

The shared `AppRun` is getting a `home()` that signs in and returns the `HomePageActivity`. So I replace the whole preamble with `val home = run.home()`. The tab lookup on `home` and the rest of the method stay exactly as they are. Afterwards `Utils`, `Dependencies`, the three `CustomerDetail` models and `RuntimeEnvironment` have no use left in this file, and I drop those imports. I leave `Gson`, `JsonParser` and `shadowOf` alone, since the rest of the test probably still uses them.

One behavioural difference needs checking. The shared `signIn` picks the customer by email, defaulting to "ana@example.com", not by position. It also reads `person_id` from that record instead of hard-coding "p-1". This matches the old behaviour only if Ana is the first customer in the fixture and her `person_id` is "p-1". If either is false, the bookings the server returns for her could differ. The booking tests themselves are the check: `myBookings` waits for "Budget review" by default, so a wrong customer would show up as a timeout on "the bookings" rather than a silent pass.